The app item filter is hard to read. Its loop variable is a bare `l`, and it copies the adapter into a throwaway local just to set the shown list. I want clearer names and no pointless indirection, with filtering results and refresh behavior left exactly as they are, so the code is easier to maintain.

In AppItemAdapterFilter, performFiltering lowercases the query and strips its spaces. It then walks adapter.backitems with a loop variable named `l`, keeping every item whose mSearchName is non-empty and contains the query. In publishResults, `this.adapter` is copied into a local named `local` only so that mList can be assigned once, and the method then goes straight back to `this.adapter` for notifyDataSetChanged. Neither form does any work. The single letter `l` also reads like a digit one. I am renaming it to `item` and assigning `this.adapter.mList` directly. The same kind of cleanup is going on in the related list filter and the download listener, so the naming should match theirs.

This is purely a rename. The match condition, the empty-result branch, and the backitems and mList fields all stay as they are. Existing filter tests should pass unchanged. One worth keeping pins down that a query with spaces still matches against mSearchName, and that an empty result still takes the invalidate path rather than notifyDataSetChanged.